The blush presenter no longer builds against the current touch-handler and blush-filter APIs. The `TouchHandler` interface it implements now uses `onSelectionChanged` and `onFlagsChanged`. The blush filter now exposes blush-specific setters for strength, colour and the mask provider. The presenter still uses the older method names, so the makeup module fails to compile. The blush screen has to compile and behave as before: style selection, colour selection and the intensity slider should still drive the filter, using the restored progress and colour position when the screen opens.

`MakeupPresenter` implements `TouchHandler` and overrides two callbacks, `applyMaskSelection` for style/colour picks and `onIntensityChanged` for slider moves. Each carries `@Override`, so once the interface renames these methods to `onSelectionChanged` and `onFlagsChanged` the annotations fail and the class stops compiling. `StereoFaceController` already moves to `onSelectionChanged` and `onFlagsChanged`, and `ChangeBlushView` now calls `onFlagsChanged` on its `TouchHandler`, which confirms the new contract. The filter calls have the same problem. `setRatio`, `setColor` and `setMask` need to become `setBlushStrength`, `setBlushColor` and `setMaskProvider`. That applies to the init path that restores `sCurBlushProgress` and `sCurSelectBlushColorPos`, to the selection path, and to the progress path.

The smallest correct fix is a rename in place. I could keep the old methods as thin wrappers, but the `@Override` methods have to match the interface anyway, and duplicate names on the filter would only blur which API is current. The logic inside stays untouched. The sentinels keep their meaning: -1 removes blush only when `RenderStatus.isFinishGPURender` is true, and -2 keeps the current mask. The colour branch still skips -1 and -2 and still checks `values.length > 1`. The lazy `BitmapSource` still captures `values[0]`. The `FaceGeometry.interpolate(..., 0.0f, 1.0f)` mapping for strength also stays the same.

One thing still needs checking: whether `colorProvider.getRgba` returns the range the renamed colour setter expects. `ChangeBlushPresenter` switches to `getNormalizedColor`, so the colour format may have changed alongside the names. Other implementers of `TouchHandler` probably need the same rename. A test should confirm three things. A selection with a valid index sets a mask provider and adds the filter only once. A colour index of -1 or -2 leaves the colour unchanged. The slider callback maps its value through the interpolation and refreshes only when `finishChange` is true.